When the webapp download fails with a network or I/O error, the app still tries to unzip and load a webapp that was never fully fetched, which breaks the home screen. Also, without external storage the cache falls back to a path that may be unavailable. Make a failed download leave things alone, and keep the fallback cache in internal storage.

Right now the background download in WebappDownload catches MalformedURLException, IOException and InterruptedException, prints the stack trace, and then carries on. The method returns a result anyway, so onPostExecute always unzips local_file/webapp.zip and tells HomeWallUI to load the index.html under local_file/webapp. After a failed download that zip is missing or truncated. I'll return null from each of those catch blocks. The finally block still runs, so finished is reset and the stream cleanup still happens. Then onPostExecute returns early when result is null. I'm choosing a null sentinel over a separate error flag because the result string is already the channel between the two methods.

Separately, the else branch in the cache-directory setup uses getExternalFilesDir. That call can return null when external storage is unavailable, and then the exists check on cachedir fails. I'll build the fallback as a huhuRadio folder under getFilesDir. Tests should check that a failed connection leaves the WebView untouched and never calls unzip, and that the fallback directory gets created.